The share test in the debugger screen fails. When I trigger it, the share service lookup gives back null, and the share never happens. The service should be found from the debugger, so that the share flow can be tried by hand and the open-platform list for web-type sharing can be logged.

Right now the debugger builds a ShareInfo and then asks YKLiveService.getService for ShareServiceImpl.class. As far as I can tell, the share service is registered under the IShareManager interface, probably in YKLiveServiceImpl. A lookup keyed on the concrete class then finds nothing and returns null. The very next call, getOpenPlatformInfoList, runs on that null, so the share fails. I still need to confirm the registration key in YKLiveServiceImpl before I rely on it.

I could register the service a second time under its class name. I would rather not add a registration just for one debug caller. The smaller fix is to look the service up by IShareManager and cast the result to ShareServiceImpl. That cast only holds if the registered implementation really is ShareServiceImpl, so that needs a check too. If the cast is fine, the rest of the block needs no change. The platform list that comes back can still be null. The code only logs it, so that stays as it is. I also need the IShareManager import.

A test should check that getService(IShareManager.class) returns a non-null ShareServiceImpl once the services are registered.